Some comments in DtkSearchFragment name lifecycle methods that don't exist under those names: "f()" where onDestroyView() is meant, and "super.a" where super.onCreateView is meant. Readers can't tell where the views are unbound or bound. The comments should name the real methods so the null-guard and bind-order notes make sense.

DtkSearchFragment has two comments that explain view lifetime around ButterKnife. The click listener on linear_left_back guards edtSearchKeyword against null, and its comment says the views are nulled by ButterKnife.unbind "in f()". In onCreateView, the comment before ButterKnife.bind says nothing may read the fields "inside super.a". Neither name matches a method a reader can find. The actual lifecycle hooks are onDestroyView(), which probably does the unbind, and super.onCreateView, which runs before the bind. So I'm renaming them in the text to onDestroyView() and super.onCreateView. The code itself doesn't change, so there is nothing for a test to pin down.

The same stale-name problem appears in sibling comments. In the IndexNineNewFragment view binder, f() becomes onDestroyView(). In IndexCollectFragment, initData and ensureLoaded become initView and lazyLoad. In IndexHomeFragment, c(), O() and b() become createRootView(), initPresenter() and initView(). I'm updating those alongside this file so the project reads consistently. Before settling on onDestroyView(), I still want to check that DtkSearchFragment really unbinds there.